The schedule screen's previous-day and next-day pager buttons don't line up with the shared button component or the screen's prepared icon content, so the layout doesn't build cleanly. Those buttons should render as the app's standard circular surface button, showing the chevron icons already prepared for this screen, with spoken labels that say "previous day" and "next day". This matters because these buttons are the only non-swipe way to move between days, and screen-reader users depend on their labels.

Right now `PreviousPageButton` and `NextPageButton` both call `ListenButton.button` and pass `previousPageContent()` or `nextPageContent()` from `ScheduleScreenLayoutSingletons`. The singletons class actually holds `lambda$iconButtonLambda` and `lambda$altIconButtonLambda`. Their trace strings point at `ScheduleScreenLayout.kt:125` and `:136`, just after the button functions' own trace points at `:124` and `:135`. So the icon content for these buttons already lives in those two lambdas, and the call sites use names that probably no longer match. The shared button's entry point also needs a check. The circular surface variant, `ListenCircularSurfaceButton`, is the one I want.

I'll call `ListenCircularSurfaceButton` with the same arguments and flags as before: onClick, modifier, `false`, three nulls, the content, the composer, `dirty & 0xe | 0x180000 | dirty & 0x70`, and default mask 60. I'll wire the previous button to `getIconButtonLambda()` and the next button to `getAltIconButtonLambda()`, following the line mapping. I could add new singletons named for previous and next, but that would duplicate lambdas the screen already compiles.

The back icon is labelled with `ResourceIds.backDescription`, which I'm pointing at the `schedule_previous_day` string, and `forwardDescription` maps to `schedule_next_day`. I also need to confirm the alt lambda uses the forward description. In the same area, the `HorizontalPager` content lambda from `rememberComposableLambda` needs an explicit cast to `Function4` so it fits the pager's parameter type.

A test should check that each button exposes the right content description. It should also check that tapping either button moves the same `PagerState` that swiping moves, since the pager and the buttons share the `DatePagerState`.